The blocks manager view model does not compile. Its logging calls use Timber methods that the library does not provide, and it is not a lifecycle observer, so it cannot be registered with an owner's lifecycle. This keeps the whole blocks screens (home, search, category detail and so on) from building. I want the view model to compile again. Failure and cancellation messages should log at error level, the per-block trace at a lower visible level, and the class should be registrable as a lifecycle observer. What it posts on the bus must not change.

Right now every diagnostic in BlocksManagerViewModel goes through Timber.c, plus one Timber.j in the success branch of the block list load. Timber's static API has v, d, i, w, e and wtf, and neither c nor j exists, so this file does not build. The calls sit in the error paths of getBlocks (the canceled-request branch and the fallback to loadDefaultBlocks), in the template failure handler, in the else branch of dispatchViewUpdates, and in the product and combo block success and failure handlers. Banner code nearby has the same kind of broken call in its handler, and that handler needs Timber.e too, so I'll use the same convention here.

Each bad call needs a real log level. Almost every Timber.c call reports something gone wrong: a canceled request, a server failure that falls back to the bundled default blocks, a template that failed to load, or a product or combo block posting an Insuccess state. Timber.e fits all of these and matches the banner handler. The Timber.j call is different. It loops over blockList after a successful load and prints each block with its first serviceKey. It is a trace, not an error, so I'll use Timber.w: visible, but clearly not a failure. I'm not changing any message text or any branch logic. Only the Timber method name changes, so the states posted to BusBaseViewModel stay exactly as they are.

The second gap is the class declaration. The view model should be usable as a lifecycle observer, and the adapters around it are being reworked at the same time, so probably some owner calls addObserver with it. I'll add DefaultLifecycleObserver to the supertypes and import it. Every callback on DefaultLifecycleObserver has a default body, so nothing needs overriding. Adding it alone changes no behaviour until something registers the instance. I chose this over LifecycleEventObserver, which would force me to write onStateChanged for nothing, and over annotation-based observers, which are deprecated. Any actual cleanup on stop or destroy can come later once it is clear which events matter. I still need to check that BaseViewModelWithoutViewStates doesn't already declare a conflicting lifecycle method.

Some edge cases need care so I don't disturb them. The canceled branch checks for an IOException whose message is exactly "Canceled". It posts nothing and leaves blockList alone, and that stays the same. The fallback branch still force-unwraps loadDefaultBlocks(screenName), and the finalList trace still indexes blockKey[0]. The log level change doesn't touch either, since the argument expressions are evaluated the same way. Moving to error level means these messages now reach any tree that filters on priority, such as a crash reporter. That is acceptable for real failures but worth a glance, because a cancel is routine and now logs at error level too.

Other files must change with this. The banner success handler and BlockAdapterBanner have the same Timber.c problem and need Timber.e. BlockAdapterBanner also calls binding.c() where it should call executePendingBindings(). The new staggered blocks adapter relies on this view model, so once these build I'll check it against it.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd plant a test Timber tree and check three things. A failed getBlocks logs at ERROR and posts GetBlocksInsuccess with the screen name and bus id. A "Canceled" IOException logs at ERROR and posts nothing. The success path logs per-block at WARN and posts GetBlocksSuccess. One more test should register the view model with a test LifecycleRegistry and drive it through its states without error.